The dialog and toast helpers that live in com.taobao.cun.ui under the name UiUtils are being consolidated under a different class in that package. QrCodeHandler2 still imports UiUtils and calls it for its two-button confirmation dialog and its short error toasts. These call sites need to move so the scan flow keeps compiling and behaving the same: same dialog, same toast text, same finishing of the activity.

QrCodeHandler2 uses UiUtils in three places. It calls showTwoButtonDialog to build the scan-result dialog, with the title, content, a left button bound to CancelClickListener2 and a right button whose text depends on the action. It calls showShortToast in the error callback when a network type is present, then finishes the activity. It calls it again with "对不起,页面处理错误" in onSuccess when the weak referent is gone. The helpers are now reached through ScreenUtil in the same package, and the sibling QR handlers, the profile and invitation callbacks, and ExpressNoticeView are being switched the same way. The simplest faithful move is to swap the import and the three call prefixes and leave the arguments and control flow untouched. I'm not adding a local wrapper or keeping a UiUtils shim, because that would let the old name linger in this module.

I still need to confirm that ScreenUtil exposes showTwoButtonDialog with the same parameter order and a compatible return type for the dialog field. I also need to confirm that showShortToast takes a Context and a String. Otherwise a silent overload mismatch could change which button gets which listener. Behaviour has to stay the same: the no-network branch still shows the settings dialog, and the other error branches still toast and then finish. A test should pin down that the error path shows the toast and finishes the activity, and that the dialog's left and right actions map as before.